Several app-level Robolectric tests each carry their own copy of two pieces of setup. One logs a guest in the way LoginActivity does it and stores what the 1001 reply gives. The other opens a second player on a raw socket.io connection. DashboardTest's badge test sends LOGIN, ADD_BUDDY and INVITE on a hand-built socket, and it never waits for the other player's replies. Test authors want one shared, reliable way to log in and to drive another player, so the tests stop drifting apart.

Today DashboardTest keeps the GameServer that AppHarness.start() returns only so it can build a forceNew socket. The test emits raw "req" JSON for LOGIN (with a "di" derived from the stored user id), ADD_BUDDY and INVITE. It then runs until both badges show and closes the socket by hand. Nothing listens for "res", so the other player's login is never confirmed before the buddy request goes out. If the runUntil throws, the socket also leaks. PlayingActivityTest already has an inner Other class that does this properly: it keeps an inbox, logs in as a guest with a unique di, and awaits the reply. ProfileScreenTest and ChipStoreTest repeat the login steps.

I'll move that Other into a shared Players helper with a close(). Players.login() will take over the guest login and the storing of preferences. Each test then calls these instead of keeping its own copy. In DashboardTest a try-with-resources block around Players.Other gives the socket its cleanup even when the wait fails, and the server field and the IO and GameServer imports can go. The send(en, key, value…) form keeps the ADD_BUDDY and INVITE payloads readable. The Other constructor probably no longer takes a name or registers itself in a list, so PlayingActivityTest's call sites need a look. The test should still pin down that each badge reads "1" after one buddy request and one invite.